The lesson list should show each lesson's real state, and today it does not. For a published lesson with a text section and a homework item that one student has handed in, the row should count its content and interactive sections and show the last-edit date. It should also say one section awaits marking. Tapping that indicator should offer "作业待批(1)" and open the lesson. The counts need to come from what was actually saved and handed in, not from values filled in on the client, so teachers can trust the list when deciding what to mark next.

The current test for the pending-marking menu never exercises real data. It launches the list and takes the first Lesson from the adapter. It then sets unMarkCount and examUnMarkCount to 2 by hand and rebinds the row over list.getChildAt(0). So it only proves that the row and popup render numbers someone already put on the model. It says nothing about whether a real hand-in produces those numbers, or whether the section counts and the last-edit date are filled in at all. The other lesson screens are moving to the same approach: a student posts a hand-in through the student app's call, and the screen has to report it.

I'll rebuild the scenario from the ground up. I create the lesson with LessonData.lesson and publish it through /Lesson/PublishLesson. I add a type-0 text item and a type-9 homework item, then have student 101 post /lesson/SaveHomeworkFeedback without anyone scoring it. The row should then read "1节内容 1节互动", a yyyy-MM-dd date, "最后编辑", and "待批小节(1)". The popup should hold a single "作业待批(1)" entry. That probably means the text item counts as content and the homework as interaction. The pending count is probably the number of items with unscored hand-ins, but I still need to confirm how the backend or list code classifies and counts these. Whatever derives unMarkCount and the homework-specific pending count has to handle an unscored homework hand-in, not only exam ones.

For the test, I bind with getView(0, null, list) instead of reusing getChildAt(0), because the ListView may not be laid out under Robolectric. I flatten the newlines in the collected texts and match against a pattern so the exact date doesn't matter. Layout spacing can differ, so the pattern uses ".*" around the date, though the counts and the "最后编辑 待批小节(1)" pieces are still joined by single literal spaces. The test should pin down the section counts, the date format, the pending-sections badge, a popup with exactly one entry labelled with the homework count, and that choosing it starts LessonActivity.